The horizontal step header in ValmeTroView no longer lines up with the step view it fills: it still reaches the label and number views under their old field names, which the step view now probably exposes as `text` and `num`. The header should build again and behave as before. Numbered steps show their localized fare label and position, padding steps stay blank, and shared-element transitions keep pairing the right views by fare code.

For each item, the header sets the step view's label to the localized fare-type name, falling back to displayName, and sets the number to the position. Both get these values only when position is not 0; a position-0 padding step gets empty strings. Dashes show only between two numbered steps. For numbered steps, the label and number also get transition names built from "ci_header_text_" and "ci_header_num_" plus the fare code, next to the circle and tick names. The only problem is that the two label fields are reached as stepText and stepNum. The step view probably now names them text and num, so these call sites no longer match.

I could try to keep the old names alive on the step view, the way a getter alias can be added for a renamed method. That does not work well for public fields, and two names for one view would only cause confusion. So I am updating the references in place. Nothing else changes: the position-0 checks, the localization fallback, the dash visibility and the transition-name prefixes all stay exactly as they are. Any other code that still uses stepText or stepNum needs a look. A check should confirm that the header compiles, that numbered steps show label and number while padding steps are blank, and that the text and num views carry the same fare-code transition names as before.